The product editor borrows its amount-parsing helper from the promotion editor's file, so each editor's internals leak into the other. The product editor should parse its price, cost, per-kg, per-unit and variant amounts through its own decimal parsing, and the promotion editor's helper should become private to its file. Saved products must behave exactly as before: comma or dot decimals are accepted, and blank or invalid input becomes 0.0.

Today `ProductEditor` builds the saved product by calling `parseAmount` on every money field. That covers `price` and `cost`, which are chosen by `sellingMethodState` being "by_unit", and also `priceByKg`, `priceByUnit`, `costByKg`, `costByUnit`, and each variant's `price` and `cost`. `parseAmount` trims the text, swaps ',' for '.', and returns a nullable Double, so every call site adds `?: 0.0`. The helper is `internal` and sits next to `PromotionEditor` in another file. That cross-file dependency is the only reason it is not private.

I plan to switch these call sites to `parseDecimal`, which already returns a plain Double, so the repeated `?: 0.0` fallbacks go away. Then I can make `parseAmount` private. I could have moved `parseAmount` into a shared utility instead. But it would still return a nullable value and callers would keep repeating the fallback, so a non-null decimal parser fits the product form better. I still need to check `parseDecimal` itself. It must trim, accept a comma separator, and return 0.0 for blank or garbage text. Otherwise prices like "12,50" would quietly save as 0 or fail.

`stock` stays on `toDoubleOrNull()` because it is meant to be nullable. The `sellingMethodState` branching is unchanged. Once `parseAmount` is private, I will search the project for any other callers that would stop compiling. Tests should check that "12,5" and " 12.5 " both give 12.5, that "" and "abc" give 0.0, and that `sellingMethod` still picks the right `price` and `cost`, including for variants.